When a professional opens a video room for a conversation, the member sees nothing about it in the chat, so they can only join or decline from somewhere else, if at all. The chat should show a card for that room in the conversation, letting the member join a 1:1 video call or decline and stay in the chat. The message list also needs to know which messages are the member's own and which time zone to show times in.

Today ConversationFragment observes the typing info, the video-call and chat visibility flags, and the messages. The messages arrive as a pair of a plain List<BaseChatItem> and a Boolean. A fresh ConversationAdapter is built from a mutable copy of that list when there is no adapter yet or the flag is not exactly true; otherwise the existing adapter appends. Nothing in the fragment reacts when a video room becomes active. The adapter also gets no idea of who the member is or what time zone they are in, so it cannot set the member's own messages apart or place times correctly.

I want the observer to receive the whole Conversation rather than a bare list. The adapter is then built from the conversation, the fragment, the view model's currentUser (the member's identity, with no avatar for now) and its timeZone, which comes from the device default. I keep the rule about when a fresh adapter is built, and I keep stable IDs being set before the adapter is attached. For the room, I observe videoCallViewModel.roomActive on the view lifecycle and skip null values. For a non-null room I post a DispatchRunnable with code 6 to the view, so the card is probably rendered after the current layout pass rather than during it.

The card's actions need to exist: joining starts VideoCallActivity with the room's token (empty if it has none), the room id and isOneToOne set to true, and declining calls decline on the chat view model. Tests should check that a null room shows no card and that join and decline do what they should. They should also check that a flag of true appends while false or null rebuilds the adapter.